The collection presenter still imports the old app.http, app.mvp and app.rx packages and uses the old request and view API: newRequest and request, asResponse and asPagingResponse, RequestTransformer.bind, and showMessage on the view. Other presenters are moving to the relocated http, mvp and rx packages, so this one no longer fits the shared base classes and will probably stop compiling. It needs to move to the current API while keeping its behaviour. Collecting a course and loading the paged collection list must still send the same parameters, and must still show the error text when a call fails.

Today CollectionPresenter builds two calls. One goes to "/api/collect/collect" through DownloadRequest.newRequest with a row_id. The other goes to "/api/collect/" through DownloadRequest.request with a page. Each result is parsed with asResponse or asPagingResponse and bound to the view's lifecycle with RequestTransformer.bind. Errors go to lambdas that call the static handleCollectError and handleCollectionsError, and those end in view.showMessage. All of these names belong to the old app.* packages. The sibling presenters I'm moving at the same time use http.DownloadRequest, mvp.BasePresenter and rx.RequestTransformer instead.

I'll follow the same mapping as the other presenters. Each call is built with an explicit verb method. I'll use get for both endpoints here, though the prepay and vip-card presenters use post. The old name tells me the verb, since request became post and newRequest became get in the other presenters, so I want to confirm get is right for "/api/collect/". Parsing becomes asClass and asPagingList, binding becomes bindLifecycle, and every showMessage becomes showToast.

For errors I'll pass small callback objects, CollectErrorCallback and CollectionsErrorCallback, each built with the presenter, instead of lambdas that call the static helpers. That matches VipRecordsErrorCallback and the others. These classes have to exist, probably routing to the same handlers, and I still need to check that. The static handleCollectError stays for now, so whatever else calls it keeps working.

The behaviour must not change. The collect error path still calls hideLoading before it shows the toast. The list error path still calls showCollectionPage(null) before the toast, because a null page tells the view the load failed. UserCollectionView has to offer showToast, which probably comes from the new base view, and that needs a look. A test should check that collect sends row_id and loadCollections sends page. It should also check that each error reaches showToast with the error's message, in the same order as now.